The store selector map screen and a spinner helper call Google Maps and CircularProgressDrawable objects through single-letter methods and fields such as `googleMap.c(...)`, `circle.a()` and `latLng.a`. Nobody can tell from reading what these do, and they are likely to break when the map library is upgraded. I want those calls to use the libraries' public, named APIs wherever the named equivalent is certain, with no change in behaviour. Centring and zoom, the marker tap that loads services, the pinch analytics and the spinner's look should all stay exactly as they are.

Today the view model drives the map almost entirely through opaque names. `getZoomLevel` reads the radius with `circle.a()`. The info-window listener is attached with `googleMap.o(...)` and pulls coordinates out of `latLng.a` and `latLng.b`. The camera callbacks read the zoom through `googleMap.f().b`. Camera moves go through `googleMap.c(...)`. In `onMapReady`, the setup calls `h()`, `l(true)`, `m(this)` and `n(this)`, and the circle options call `P0(0)`. The logic itself works. I just can't review or maintain it, because each letter hides which API it uses, and those names are not a stable contract.

The fix is a one-for-one rename. Each call becomes the documented method it stands for, and the arguments and order stay the same: `getRadius()`, `setOnInfoWindowClickListener`, `latitude`/`longitude`, `getCameraPosition()`, `animateCamera`, `getUiSettings()`, `setMyLocationEnabled(true)`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener` and `strokeWidth(0)`. I don't want to restructure anything while doing this, such as changing how zoom is derived or replacing the magic `i == 1` check. That would mix a behaviour change into what should be a purely readable swap.

I have to be strict about which mappings I'm sure of. `c(...)` has to be `animateCamera` and not `moveCamera`. Getting that wrong would silently drop the animation when the map centres, both on the current location and in `onMapReady`. The listener passed to `o` returns nothing and receives a marker, which fits the info-window click listener and not the marker click listener, which returns a boolean. `latLng.a` passed first into `getServices` has to be latitude, or the services lookup would query swapped coordinates. Some calls still have no name I can confirm: `marker.a()`, the `.b` on the camera position, `getUiSettings().c(false)`, `O0(...)`, `o1(...)` and `googleMap.j(...)`. I'll leave those as they are for now rather than guess, and check each one separately.

The ordering in `onMapReady` has to stay as it is. The camera animates before the idle and move-started listeners are registered, which is why that first move is never logged as a pinch. The pinch logic keeps its shape too. A zero `previousZoomValue` suppresses logging, an unchanged zoom logs nothing, and only reason 1 records the baseline. `getZoomLevel` still only runs when the circle is non-null, and the location callback still reuses whatever `zoomLevel` was computed earlier, even if that is 0.

Other code uses the same naming style and should move with this. The refresh spinner in the validation binding adapters sets its stroke and radius through `l(8f)` and `f(...)`, and these become the `strokeWidth` and `centerRadius` properties with the same values. Other places that touch map or drawable objects probably need the same treatment and still need a look. I also need to confirm that the project's map library version exposes all these named methods.

Tests should pin down the behaviour the renames must not alter. Tapping a marker's info window calls `getServices` with latitude first and longitude second, then tracks "Store Selection". A camera idle after a gesture start with a higher zoom logs "Pinch in", a lower zoom logs "Pinch out", and a non-gesture start logs nothing. A circle of radius 500 yields zoom 16. Map setup uses an animated camera update and enables My Location in the same way it does now.